Several bridge calls from the web page to the native side return wrong or unusable answers. Insert, delete and update report code "1" even when they succeed. A SQLite error whose message contains quotes or line breaks produces a reply that is not valid JSON. This affects both JavaScript interfaces. getMenuCache always answers "成功" and never returns the cached menu. textToSpeech reads out the raw JSON array text instead of the string inside it. The subApp launcher passes the page URL under an extra key that the sub-app screen probably does not read. Pages need correct codes and data to react properly.

The database helpers in this interface build their replies by gluing strings together. When insert returns something other than -1, or delete removes at least one row, or update succeeds, the reply still carries "code":"1". That is the same code the failure branches use, so a page checking the code cannot tell success from failure. Another delete path elsewhere in the file already answers "0" on success, so "0" for success and "1" for failure is clearly the intended convention. The fix is to send "0" in those three success branches.

The SQLException and SQLiteException handlers insert e.getLocalizedMessage() between literal quote characters. SQLite messages often quote table or column names, and any double quote, backslash or newline in the message makes the reply invalid JSON, so the page's parser fails on the error path. I could escape the characters by hand, but fastjson is already imported and used here. JSON.toJSONString on the message gives a correctly quoted and escaped string literal, which I place directly after "message": without surrounding quotes. If the message is null, this probably becomes a JSON null rather than the text "null" inside quotes. It is still valid JSON, so the page needs to allow for it. The other JavaScript interface, MainJavascrotInterface, has the same two handlers built the same way, so both get the same treatment.

getMenuCache calls mCacheHelper.getMenuCache with the first array element and throws the result away, then always answers "成功". The page asked for the cached menu, so the helper's return value should be the payload. I pass it straight through the same sendErrResponse call the method already uses, which keeps the reply shape on the page's side unchanged. The catch branch still answers "失败". Whether the helper can return null for an unknown key, and what the page then receives, still needs a look.

textToSpeech receives param as a JSON array, just like many other methods here, but hands the whole string to speechHelper.textToSpeech, so the synthesizer reads the brackets and quotes aloud. Parsing the array with JSONArray.parseArray and taking element 0 matches how the neighbouring methods read their arguments. The permission-denied branch stores the raw param in mLastRunMethodInfo for a later retry. I need to confirm that the retry goes back through this method, so the parsing happens once and not twice. A param that is not an array would now throw during parsing, so I should check whether that needs guarding.

For subApp, the intent puts the URL under "url". The sub-app activity and the menu data both appear to use "menuUrl", and the HomeMenu tests use that name for the menu link too. I am renaming the extra to "menuUrl", but I still need to check that the receiving activity reads exactly that key.

Tests should pin down the following. Insert, delete and update return "0" on success and "1" on failure. A forced SQLite error whose message has quotes still yields a reply that JSON.parseObject accepts, and the exact message survives the round trip. getMenuCache returns what was stored. textToSpeech passes the bare string, not the array text, to the synthesizer. A subApp intent carries the URL under "menuUrl".